The app's data-source dependency graph has no bindings for the product list, search and delivery-windows-v2 data sources. Features that need them cannot be resolved through Koin and fail at injection time. Those data sources should be available to consumers alongside the existing ones.

Today `DataSourceDI` builds its module list from a fixed set of per-feature modules, ending with `PaymentMethodDataSourceDI.module`, and then appends `IdentityVerificationCodeDI.module`. Anything not in that list is invisible to Koin. The product list, search and delivery-windows-v2 data sources each have their own DI object (the v2 one creates a Retrofit service through `ServiceFactoryDI` and binds `DeliveryWindowsV2Repository` as a factory). Nothing loads any of them, so asking for their repositories throws a missing-definition error. The fix is to import `ProductListDI`, `SearchDataSourceDI` and `DeliveryWindowsV2DataSourceDI` and append their modules to the same list. This follows the existing per-feature pattern instead of declaring the beans inline here.

The v2 repository takes three `get()` dependencies. I still need to check that whatever those resolve to is already provided by some loaded module. I also need to check for duplicate bean definitions, for example another delivery-windows service of the same type. A useful test is a Koin `checkModules`/verify run over the full `DataSourceDI` list. It should confirm every definition resolves, especially `DeliveryWindowsV2Repository` and the product-list and search repositories.